In the publish preview, choosing and cropping a second cover after a first cropped cover has already uploaded does not make publishing wait. If the user taps publish while the second upload is still running, the feed can go out with an old or empty cover instead of the new picture. Publishing should be held back with the "封面图片正在上传，请稍候发布" toast until the newest cropped cover has uploaded. The published feed should then carry that cover's URL, so what the user picked is what appears.

When a ChooseTitlePageEvent arrives, onEventMainThread clears titlePageUrl. For a zero resource id it decodes tiltePageFile and uploads it. The comment says submit holds back only while no upload has completed yet. The reason is that isUploadSuccess is set by the first successful upload and never reset. After a second crop, titlePageUrl is empty but the flag is still true, so the upload guard in submit probably lets the publish through with an empty cover.

The smallest fix is to reset isUploadSuccess to false next to the titlePageUrl reset, so that every new cover choice starts its own wait. I prefer this to having submit check only whether titlePageUrl is empty, because a non-cropped resource cover also leaves titlePageUrl empty and still has to publish. I still need to check how submit combines the flag with the resource-id path, so that a preset cover is not blocked forever by the cleared flag. The comments in onEventMainThread and on uploadTitlePage should say that the flag is reset, and that only a successful upload fills titlePageUrl, while a failed one only toasts.

The test crops once and waits for the draft key 1000121titlePageUrl to be filled. It then clears that key so the second upload's write can be seen, crops again, and taps publish. It should assert the "wait" toast, then wait for the draft to be filled again, publish, and check that cover_url ends with the stored file key. The cropping steps go into a small helper because the test runs them twice.